When an L1 or L2 user's audit info is fetched online, the home page marks the SDK user as initialised but never actually registers the user with the virtual card SDK. Online, the card is therefore never registered or loaded; this currently happens only offline. An L1/L2 reply should register the user and load the card online, on every fetch.

Today, when the audit info reply has status code L1 or L2, the presenter sets count to 1 and persists it through putVirtuaUserInitSuccessCount. It then calls setVirtualCardSuccess, which checks a sum involving that count. The SDK itself is never set up on this online path. So the count claims an initialised user, but no userInit has happened with this reply's toon number. The card only registers once the offline branch of onShow sets the SDK up from the stored audit info. My fix mirrors that offline branch inside the L1/L2 branch. I set ParamsUtils' context to the application context, then call VirtualCardHelper().userInit with userNewAuditInfo.getData().getToonNo(), before the count is stored and setVirtualCardSuccess runs.

There is no guard on repeats, so every fetch re-runs userInit. I intend that, because the count stays at 1 whatever happens. The MainActivity test needs rewriting to match. For the first fetch online, it should wait for isVirtualLoadCardIsSuccess and assert the virtua number. After resetting isVirtualCardSuccess, a second online fetch should register again with the count still 1. Going offline and doing the same should register once more.